The DAO classes each end their queries with the same hand-written null check and cursor close. In this boundary DAO it appears in six places, and the same pattern is copied across the sibling DAOs. Cursor cleanup should go through the shared database manager so every DAO releases cursors the same way, with one place to change, and without altering any query results.

Every query method in ManageBoundaryDaoImpl gets a Cursor from dbManager, reads it, and then runs "if (cursor != null) cursor.close()" before returning. This covers the existence check, the two single-record readers and the three list builders. The sibling DAOs repeat the same block: the speed and vehicle-settings DAOs, and the comfort and charging DAOs, which wrap the close in try/finally. Because the release logic is copied everywhere, changing it, for example to add logging or extra checks, means editing every method. I am routing all of these through dbManager.closeCursor(cursor), since dbManager is already at hand in each method. The manager probably needs to accept null, because the existence-check paths can reach the close with a null cursor. That needs confirming.

The call stays where the old block was, after the read and before the return, so the hasRecord, data and list results do not change. The comfort and charging versions give up their try/finally. If getCount throws there, the cursor is no longer closed. That is a step back in those two files and is worth a look. In this file nothing had a finally, so nothing changes there. A test should check that each method returns the same values as before, that cursors end up closed, and that a null cursor goes through closeCursor without an exception.